Several screens that list companies still name their side-menu fields allcatagory_sidemanuew, allcatagory_transparent and allcatagory_side_listview. The names look copied from the all-categories screen and are misspelled. In the company-list screens, and in the what's-new screen, they suggest the view belongs to a different screen. That makes it harder to tell which activity a field belongs to when reading or searching the code. I want each screen's side-menu fields named for the screen that owns them. Behaviour must not change: the same layout views, the same show/hide logic, and the same back-key handling.

In CompanyListViewActivity the side menu is held in three fields: a LinearLayout for the sliding panel, a LinearLayout for the transparent overlay, and a ListView for the menu entries. initUi2 binds them to R.id.CategoriesCompanyList_sidemanuew, R.id.CategoriesCompanyList_transparent and R.id.CategoriesCompanyList_listview. It gives the overlay a click listener that calls hideView and sets a MySideManueAdapter on the list. showView makes the panel VISIBLE and starts animLeft. hideView sets it GONE with no animation. Sidemenu toggles between the two based on whether the panel is GONE. The back-key branch finishes the activity when the panel is null or GONE and otherwise closes the menu. All of this works. The only problem is that the fields carry the allcatagory_ prefix, which fits neither this screen nor its spelling.

The fix is a plain rename of the Java fields to a companyList_ prefix. I am keeping the suffixes (_sidemanuew, _transparent, _side_listview) so each field still matches its layout id and its partners in the other activities. I could also rename the layout ids, but that would mean editing XML layouts. Those layouts may be shared between CategoriesCompanyListViewActivity, SearchingCompanyListViewActivity and this class, so an id change spreads further and risks breaking a findViewById that isn't updated. Correcting "sidemanuew" itself would touch the same shared names, so it stays as is for now.

The same field set appears in CategoriesCompanyListViewActivity and SearchingCompanyListViewActivity, both bound to the CategoriesCompanyList_ ids, so they take the companyList_ prefix too. WhatsNewActivity binds to whatsnew_sidemanuew, whatsnew_transparent and whatsNewSideMenulistview, so its fields become whatsNew_ instead. Each of these is a package-visible field, not private. Before committing I still need to check that no other class reaches in by the old names. A project-wide search for allcatagory_ should turn up only the remaining all-categories screen, if one exists, where the name is accurate.

Every reference has to move together within each class: declarations, the findViewById assignments, the overlay listener, setAdapter, showView, hideView, Sidemenu and onKeyDown. Sidemenu is public and takes a View, so it is probably wired from an android:onClick attribute in the layout. The method name must therefore stay untouched. The null check on the panel in this class's back-key branch keeps its exact meaning under the new name, and I don't add or remove any checks.

No unit tests exist for these activities, so the real check is that the project compiles with no leftover old identifiers. A manual or instrumentation pass should confirm that behaviour is unchanged. Tapping the menu button opens the panel with the slide animation and tapping it again closes it. Tapping the overlay closes the panel. Back closes an open panel and finishes the activity when the panel is already hidden.